Each generated binding class, ContractMortgageApproveBinding among them, gets its concrete binding type from the deprecated inflate methods through an explicit downcast on the result of ViewDataBinding.inflateInternal. These casts clutter every binding and hide the intended type. The return type should be stated more directly, the same way across all bindings, with behaviour unchanged.

Today both deprecated inflate overloads in ContractMortgageApproveBinding call ViewDataBinding.inflateInternal with R.layout.contract_mortgage_approve. One passes a null root and false, the other passes the caller's root and attachToRoot. Each casts the result to ContractMortgageApproveBinding. The type is only right because inflateInternal builds the binding registered for that layout id, which two of the sibling classes already note in a comment. I plan to replace the cast with an explicit type argument, ViewDataBinding.<ContractMortgageApproveBinding>inflateInternal. This probably relies on inflateInternal being a generic method bounded by ViewDataBinding; I still need to confirm that signature, or the calls won't compile.

I'd rather use an explicit witness than rely on inference from the return statement, because it keeps the intent visible and reads the same in every generated file. Behaviour shouldn't change: the same arguments go through and the same runtime check remains through erasure. Every sibling binding needs the same edit. Comments that talk about "the cast" should say "the binding type" instead. A test should check that both overloads still return an instance of the expected binding class.